The activity topic list can crash while binding a card. This happens when the adapter is used before its image loader and image options have been set up. Binding should always work: every card should show its topic image with no null-pointer crash, however or whenever the adapter was created.

Right now `convert` calls `requestManager.load(...).apply(topicImageOptions)` with no checks. `requestManager`, `topicImageOptions` and `roomAvatarOptions` are plain fields with no initial value. The protected no-arg constructor only calls `super(0)`, so an adapter made that way, or bound before whatever code assigns these fields, holds nulls. The first bind then throws on `requestManager`. I can't be sure from here which path assigns them, so I'll check the other constructors and setters.

I'll give both option fields a default empty `RequestOptions` at declaration, so `apply` never gets null. Any setup code that assigns them still overrides the default. For the loader, I'll create it lazily in `convert` from `Glide.with(holder.itemView)` when it's still null. Tying it to the item view keeps it scoped to the lifecycle of the activity or fragment hosting that view, which is better than the application context. An eager default isn't possible because the constructor has no context.

A test should bind an item on an adapter built with the no-arg constructor and check that it doesn't crash. A second test should check that a manager supplied by the caller is still the one used.